The vehicle management screen's code is hard to follow because its names don't say what they hold. The list of the driver's past vehicles, and the adapter that shows it, have names that don't describe vehicle history. The request parameter map has a misspelled name. The bind and unbind callbacks declare a local variable with the same name as a user-info field, so it is unclear which one is meant. Please give these clear, accurate names. The screen must behave exactly as it does today. This is a readability cleanup only.

In this activity, gettData builds a parameter map, posts it to Constant.queryDriverVehicleHistories, and parses the "result" array into a List of BindCar. It wraps that list in a CarManagerAdapter and sets it on the recycler. The item-click listener on that recycler reads the same list by position and copies dvh_vl_vno into etSearch. So the list is the driver's vehicle history, but it is called mLiftList, and the adapter is called mPreIngAdapter. Neither name tells a reader what they hold, and they make the screen look like it handles something else.

The parameter map is called mParmaters. That is misspelled, and the "m" prefix wrongly suggests a member field when it is a local inside gettData. A plain "params" is enough.

The confusing part is in the two success callbacks, the bind path and the unbind path. Each declares a local LoginUserResult named userInfo, taken from MyApplication.getInstance().getLoginUserResult(). Earlier, gettData checks a userInfo that is not declared locally there, so it is probably a field of the activity or its base class. Inside those callbacks the local hides that field. A reader has to stop and work out which object is being changed and saved under "USERLOGIN". Naming the local loginUser makes it obvious that it is the freshly fetched application-level login object.

I am deliberately only renaming. I could instead reuse the field directly in the callbacks, or refactor the shared "update vl_vno, persist, checkBind" logic into one helper. Either would change which object gets written or reshape the control flow. That is beyond what's asked, and it risks behaviour changes. The fetched object and the write to MmkvHelper stay exactly as they are. I'm also leaving gettData's own name alone. It is awkward, but it may be called from elsewhere in the class, and the request is about variable names.

Since these are private fields and method locals, the renames are confined to this file. I need to catch every use: the two field declarations, the anonymous item-click listener, and the assignments inside gettData, both the initial empty ArrayList and the parsed result. I also need the postGet call argument. In each callback, all four uses of the local must change: the declaration, the null check, the vl_vno assignment and the putObject argument. If I miss one inside a callback, it may still compile against the userInfo field, so I'll check those carefully rather than rely on the compiler.

Behaviour should be identical, so the checks are regression checks. Tapping a history row must still put that row's dvh_vl_vno into the search box. Tapping before the list loads must still do nothing, because the null-and-size guard is unchanged. A successful bind must still store the entered plate on the login user, persist it under "USERLOGIN" and call checkBind. A successful unbind must clear vl_vno the same way. If a null login user is returned, both callbacks must still skip the update and checkBind.